In BleConnectPresenter, the method that turns the pen's raw x and y tilt bytes into a TiltAngles object is hard to follow. Its locals `tiltY` and `tiltX` actually hold the elevation angle and the quadrant azimuth, so they read as if they were swapped, and the comment before the setters has to explain a "crosswise" mapping. The local names should say what each value really is, and the comment should match. This is a readability change only. The values written to each TiltAngles field must not change, because callers depend on getAzimuth and getTiltX.

Right now the method converts x and y from degrees to radians and computes an elevation with asin(1 / sqrt(tan²x + tan²y + 1)). That result goes into a local called `tiltY`. It then computes `alt` from the ratio of the tangents and picks a 0–360 quadrant value in an if/else chain, storing that in a local called `tiltX`. Next, `setAzimuth` receives `tiltX` and `setTiltX` receives `tiltY`. So the local named `tiltX` feeds azimuth, and the local named `tiltY` feeds the tiltX field. That naming is where the confusion comes from, and it is why the comment calls the assignment "crosswise".

I'll rename the locals after what they hold: `elevation` for the asin result and `azimuth` for the quadrant value. Then `setAzimuth((int) azimuth)` reads naturally. `setTiltX((int) elevation)` still puts elevation into the tiltX field, but that is now visible at the call rather than hidden behind a misleading name. I could swap the setter arguments or rename the TiltAngles fields instead, but either would change what callers get from getAzimuth and getTiltX, and this task is about readability only. I also keep `alt`, the lowercase radian locals, and the `x == 0 && y == 0` branch that sets elevation to 90 and azimuth to 0 exactly as they are. The NaN or ±90 from atan when x is 0 never reaches the result, because the x == 0 branches don't read `alt`, and a rename doesn't change that.

The comment needs new wording so it matches the new names. It should say that only azimuth lands in the field of the same name, that the tiltX field gets the elevation, and that tiltY and altitude receive the raw x and y bytes. The worked example above the method (x = 30, y = 30 giving 50 and 135) is still correct, so it stays.

A test should lock in the current outputs so that any slip during the rename shows up. For x = 30 and y = 30, getAzimuth should be 135 and getTiltX 50. For x = 0 and y = 0, they should be 0 and 90. For x = 0 with y negative, azimuth should be 0, and with y positive it should be 180. getTiltY and getAltitude should come back as the raw x and y. Nothing outside this method needs to change.